Several test support classes each repeat the same sign-in block: they call UserManager.login with the ciphered password and an anonymous ARequestListener, wait for the answer, and parse it into a UserInfo. The copies are identical, and their doc comments tie the fixtures to UserManager.login. The fixtures should sign in through one shared helper, and their comments should say they sign in with phone and password.

Today signIn5 registers the phone and then signs in by hand. It calls new UserManager(app()).login(phone, cipher(PASSWORD), false, ...) with a listener that stores the result and returns false from onError. It then waits with waitUntil until the answer arrives and parses it with Gson into a UserInfo. The same block is copied into OlderArea2Support, OlderArea4Support and OlderArea6Support. I am replacing each copy with a single call, appLogin(phone, PASSWORD), on the shared base. The other support classes already extend OlderArea1Support, so the helper probably belongs there and can do the ciphering itself, since callers pass the plain password. Putting it in the base class rather than keeping per-class copies means any later change to how the app signs in happens in one place.

In this file the UserManager and ARequestListener imports become unused. The Gson import may still be used elsewhere in the class, so I'll check before removing it. The comment on signIn5 drops the UserManager.login reference but still says the answer sets the session cookie. A test should confirm that signIn5 still yields a token and customerId and that the later updateCustomerInfo call returns code 0.